The message tests do not pin down several behaviours of the desktop messaging endpoints. A contact listing whose value is not a phone number should return an empty list, not an error or unrelated results. Sending one longer Chinese message to three numbers should reach every number exactly once. The first recipient gets the plain text. Later recipients get the text followed by a line break and the "[通过青松助手]" signature. Those signed copies should be kept in the sent box.

Today the send test posts a short message to two numbers and expects both to get the bare text and two sent-box rows with that body. That does not exercise what happens past the second recipient or with a longer body. In MessageSend the validated numbers come back from joinValidNumbers as one string, which is then split on a plain comma before looping over the SmsManager sends. The separator the split uses has to match the one joinValidNumbers uses to join, or numbers arrive with stray spaces or stay fused. I will probably switch the split to ", " and still need to confirm that joinValidNumbers actually joins that way.

The test should use a longer message and three numbers. It should check the exact list of sent messages: "10086" with the plain text, the other two with text plus "\r\n[通过青松助手]". It should also check that exactly two sent rows carry the signed body, and that a send with no number still returns "-1". I also want a contact listing with value "abc" to give {"mata":[]}, so a non-numeric contact value returns an empty list rather than failing.